The integer grid coordinate type used across the codebase carries an opaque name, Point3, which says nothing about what it represents: a cell position with x, y and a short z. Readers of tile visibility, serializers, callbacks and rules keep having to look it up. The type should carry a name that describes it, used consistently everywhere, with no change in behaviour.

In TileVisibility, the pattern offsets are stored in a LinkedHashSet of Point3. Each point is built from offset[0] and offset[1]. The set keeps insertion order and collapses duplicate x/y offsets, and getVisiblePoints maps each stored point through the CoordinateMapper. Two spare instances, probePoint and tempPoint, are also allocated. None of this logic needs to change. Only the type name does, so this is a pure rename to CellPosition. I'll rename the type itself rather than add a wrapper or subclass. A wrapper would leave two names for one concept and would break the set's equality semantics. The rename has to reach every use. That includes interface signatures such as ElementSource2.getRegion, GameEntity2.getItems, SessionCallback and ActionValidator, the Vector3 and Vector3i constructors, the buffer deserializers that build a position from two ints and a short, and the Javadoc links that refer to the type.

The risk is a missed reference or a stale Javadoc link. Compilation catches the first. A text search for the old name catches the second. The equals and hashCode behaviour on x and y that the set depends on should be carried over unchanged, and I still need to confirm that on the renamed class. A test should pin that duplicate offsets still collapse into one point and that getVisiblePoints still returns the points in constructor order.